In Correction_activity, the local that holds the displayed question number is misspelled as GuestionName and misnamed, since it holds a number, not a name. This makes the title-building code harder to read. It should be renamed clearly, with behavior unchanged, matching the other naming cleanups.

In onCreate, Correction_activity reads the zero-based Question index from the record and adds one to get the number shown to the user, so index 3 is titled as question 4. That value goes into a local called GuestionName. The name is misspelled and misleading, because it is an int and not a name. It is then appended to getString(R.string.test_number) to build the title passed to Page_Test_fragment.getInstance. I am renaming it to QuestionNumber, which says what it holds. I am not folding Question + 1 inline into the call, because the separate local, together with the existing comment, makes the off-by-one explicit.

This is a rename only. The arithmetic, the concatenation order and the arguments to getInstance stay exactly the same. The only other use of the variable is in that same call, so nothing else in the file needs to change. No test is needed beyond confirming the title still reads "question 4" for index 3.